When a bubble dialog wraps its content (no fixed dialog height) and is shown above its anchor, it is placed at the anchor's y position instead of above it. The bubble then covers the anchor. A wrap-content bubble shown above should sit fully above its anchor, just as a fixed-height one does.

Right now the window's y position comes from anchorY minus a height. That height is dialogHeight when it is positive and 0 otherwise. A wrap-content dialog probably passes a non-positive value, so in above mode y becomes Math.max(0, anchorY - 0), which is just anchorY. The bubble's top edge lands on the anchor and the bubble hangs down over it. Below mode only uses anchorY, so it is unaffected.

The fix is to measure bubbleLayout myself when there is no explicit height. I measure it at params.width with EXACTLY and leave the height UNSPECIFIED, then use the measured height. Waiting for a layout pass and repositioning afterwards would cause a visible jump, and measuring up front avoids that. If bubbleLayout is null, or params.width is not a positive pixel value (for example MATCH_PARENT or WRAP_CONTENT constants, which are negative), I can't measure meaningfully, so I fall back to 0 as before. The Math.max clamp still keeps y from going negative when the bubble is taller than the space above. A test should check that a wrap-content bubble in above mode gets y equal to anchorY minus its measured height, clamped at 0.